The investment loan detail screen's data binding class no longer lines up with the rest of the project. The refresh library now lives under `com.scwang.smart.refresh.layout`, but this binding still casts its root view to the old `com.scwang.smartrefresh.layout` class. Its list field uses a type named `android.databinding.p` rather than `ObservableList`. It also reads view model fields (`modelLoading`, `modelHasMore`, `investItems`, `investLoanDetailRecordListModel`, `emptyState`) under names the shared paginated list view model no longer uses. The binding should compile and work against the current library and view model naming, matching the other list screens.

Today this binding holds its root as a `com.scwang.smartrefresh.layout.SmartRefreshLayout` and casts `bindings[0]` to that class in the constructor. The list field is typed as `android.databinding.p<...InvestLoanDetail>`, a name whose meaning is unclear. That type appears in the field-change switch for local id 3, in the `onChangeInvestItems` signature, and in the local declared in `executeBindings`. In `executeBindings`, the model is read through `model.modelLoading`, `model.modelHasMore`, `model.investItems`, `model.investLoanDetailRecordListModel` and `model.emptyState`.

The sibling bindings are moving to the new package for the refresh layout and to `ObservableList` for list fields. These include the invest record list, the transaction fragment and the notice list. The notice list's header comment now names its fields `loadingMore`, `hasNoMoreData`, `items` and `loading`, and the transaction binding's comment uses the same set. So the view model naming is shared across screens. This binding still uses the old names and the old refresh class, so it drifts from the others and probably breaks the build once the old package and fields are gone.

I keep the change narrow. The refresh layout's declared type and cast become `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Every occurrence of the `p` list type becomes `android.databinding.ObservableList` with the same element type, so the cast in `onFieldChange` and the parameter of `onChangeInvestItems` still agree. The model reads become the new names:
- `loadingMore` for flag 0
- `hasNoMoreData` for flag 1
- `items` for flag 3
- `loanDetails` for flag 4
- `loading` for flag 5

I could also rename the locals (`modelLoading`, `modelHasMore`, `emptyState`, `investItems`) and regenerate the derived string names. That would touch many lines that only feed existing setters. The local field ids, the count of 7 passed to `super`, and the dirty masks (`0xc3`, `0xc8`, `0xd4`, `0xe0`) all stay as they are. Keeping the locals avoids shifting any of that. I do update the flag mapping comment so flags 0 to 5 name the new fields. I also reword the refreshing comment, because the indicator now follows the `loading` flag.

The edge case I want to look at is meaning, not naming. The old `modelHasMore` local now receives `hasNoMoreData`. Whatever consumes that local may expect the opposite sense, so its adapter call needs checking. In the same way, `RefreshBindingAdapters.setRefreshing` is fed from what was `emptyState` and is now `loading`. That fits a refreshing indicator, but the null-to-false fallback in `emptyStateJavaLangBooleanFalse` should still hold. `updateRegistration` still runs when a field is null, so swapping view models keeps dropping old listeners.

Beyond this binding, the matching binding class for the layout and the layout XML probably need the same package change for the refresh view tag. `RefreshBindingAdapters` must accept the new `SmartRefreshLayout` type. The view model behind this screen has to actually expose `loadingMore`, `hasNoMoreData`, `items`, `loanDetails` and `loading` with compatible observable types. All of that still needs a look.

A test should inflate the screen with a view model and check three things. First, the root is the new refresh layout class. Second, toggling `loading` flips the refresh indicator, and a null value leaves it off. Third, adding to `items` marks flag 3 dirty and rebinds. It should also check that changing `loanDetails`, or the value inside it, updates the totals text, and that the has-more state shown matches the intended meaning of `hasNoMoreData`.